TextPanel no longer matches the shared image/sprite cache or the string table it relies on. It still opens, reads and closes "banks" through calls the cache does not offer, and it looks up item text through a string lookup the string table does not provide. ListMenu, which extends TextPanel, uses yet another set of names for the same work. The panel should load its panel image when it is laid out, fetch frames from it, and give it back on release, all through the cache's one interface. Item text should come from the current string lookup, so the panels build and behave as before.

TextPanel touches the cache in three places. layoutAt and layoutCentered each load definition 3075 with image 3072 the first time they run. They record two indices in primaryBank and primaryIndex, then take frame imageId from the loaded definition and use it to find the layout bounds. releaseResources gives both primary and secondary resources back to the cache. addItemById fetches item text by string id. Every one of these calls uses the old names: openBank, getBank, getIndex, the banks array with getImage, closeBank and strings.getString. Navigator now offers loadResource, getLoadedImage, getLoadedSpriteSet, spriteSets with getFrame, and releaseResource. ItemListScreen already calls Game.strings.get. So the fix is to move this file onto those names. I will not add wrappers with the old names to Navigator, because that would leave two vocabularies for one cache.

Under this mapping primaryBank holds the image index and primaryIndex holds the definition index. This matches the argument order of releaseResource(image, spriteSet), so the release calls keep their argument order. The secondary pair is filled in by ListMenu in the same way, image index first. In layoutAt and layoutCentered the frame is fetched once inside the first-load block and again just after it. I keep that double fetch as it is, since it is harmless and not part of this task.

On edge cases, releaseResources sets both indices to -1 after releasing, and releaseResource ignores any index not above zero. A second release, or a release of a slot that never loaded anything, therefore drops no users. getLoadedSpriteSet returns -1 only when the image id passed is -1. Here it is always 3072, so spriteSets[primaryIndex] is valid. Even so, it is worth a look that no other caller lays out a panel without a definition.

What else needs checking: other users of TextPanel fields and methods, and any remaining callers of the old cache and string names. ListMenu already has its own matching update. A test should load a panel, lay it out, and release it. It should then confirm that the image and the definition go back to zero users and their slots are cleared. It should confirm that a second release changes nothing, and that addItemById stores the same text the string table returns for that id.